After a successful login, the app only records that the user is logged in. It keeps no user-info object in app storage. Screens that read the current user's details therefore find nothing and cannot show or fill in profile data. Login should leave a usable user-info entry in place.

In LoginActivity's API callback, the "getMemberBasic" branch sets USER_LOGIN to true through getApp().putValue. It then builds a hash from the response map, taking headimg when it is present. No user object is stored alongside the flag. Any code that later reads USER_INFO probably gets null, which suggests that other code now expects that key, though the readers still need a look.

I plan to store a fresh UserInfo under USER_INFO right after the login flag, so both values are set together. The other option is to fill the object from the response map here. I'm not sure yet which fields UserInfo exposes, so for now I'm only making sure a non-null instance exists, and the readers can fill or refresh it. The bean needs an import. Logout should probably clear the same key, and that still needs checking. A test should confirm that after getMemberBasic succeeds, USER_LOGIN is true and USER_INFO is a non-null UserInfo.